Binders built on MultiTypeBinder override their hooks under inconsistent names. Some use bindItem/inflateHolder, others createRow/bindRow. This makes the binders confusing to write and review. All binders should override one consistent pair of hook names that follows RecyclerView conventions.

DetailItemBinder overrides bindItem and inflateHolder from MultiTypeBinder, while other binders such as CheckableRowBinder and AccountRowBinder override createRow and bindRow for the same roles. I am settling MultiTypeBinder on two names: inflate for creating the holder and onBindViewHolder for binding an item. onBindViewHolder mirrors RecyclerView.Adapter, so it reads naturally to Android developers. In this binder the change is a pure rename. The body still sets the title, the content description and the click listener, and still inflates R.layout.item_detail without attaching it to the parent.

Every subclass has to move to the new names together. Otherwise the override modifiers stop compiling. Alongside this, AccountRowBinder now reaches the adapter through getAdapter(), and the row binders pass item.summary to the widget. The compiler is the main check that nothing was missed. A simple binding test for DetailItemBinder should still confirm that the title, content description and click listener are applied after binding.